Two problems in search. First, after choosing countries in the filter and applying, reopening the countries page shows every row unticked, even though the choice is stored and shown in the filter description. Ticking another country then starts from nothing instead of adding to the earlier pick. Reopening should show the stored countries ticked, and a new tick should add to them. Second, a search that finds nothing leaves the results grid's loading spinner turning forever, so the user cannot tell that the search is finished. The loading should end. Both behaviours should be covered by tests.

Today `SearchActivity.loadCountries` returns the list from the repository as it comes, and `loadGenres` does the same, so no item has `isChecked` set when the page is built. The choice is saved in the "filter_prefs" preferences under "countries", but the page never reads it back. Every reopen starts blank, and applying a fresh tick overwrites the stored set with that single item. The fix is to read the stored ids and tick the matching items before the list reaches the page. Genres have the same flaw and should get the same treatment.

The empty-result spinner has a separate cause. In `FilmsGridListActivity.onFilmsLoadSuccess`, the branch for an empty body marks the list `exhausted`, clears `isLoading` and hides the footer. It never hides `progress`, and on the first load that spinner is the only sign of activity. So the fix is to set `progress` to GONE in that branch as well.

In this test class I want two things pinned down through the UI rather than through the activity's loaders. For countries, I write a local `tick` helper. It clicks `search_filter_countries`, waits for a `CountriesFilterFragment` whose list has its five rows laid out, and reads which `CheckedTextView` rows are checked. It then clicks the named row, applies, and returns the names that were ticked when the page opened. The first call should see nothing ticked. The second should see "Франция" already ticked. After that, the `search_filter_description` text should read "Франция, Беларусь", which shows the second tick added to the first rather than replacing it.

The tricky part is the wait. After the second click, the previous fragment may still be attached and still hold five children. So the wait must also require that the fragment is not the same instance as the one from the last round; I keep it in `page` and compare by identity. The count of five assumes the fixture's countries list, so it belongs to the test data rather than the app. Waiting for that count also ensures the rows are bound before I read `isChecked`.

For the spinner, the existing `search` helper isn't usable, because it waits for more than one child in `films_recycler` and then clicks a card. An empty search would never satisfy that. I therefore split out a `results` helper that types the text, fires `IME_ACTION_SEARCH` and builds the started `FilmsGridListActivity`. `search` builds on top of it, so its behaviour stays the same. At the end of the rating test, where the filters still narrow things down, I search for "яяяzzz", which should match nothing, and wait until the grid's `progress` view is GONE. If the fix regresses, that wait should fail rather than pass silently.

I am keeping the rating test's existing assertions as they are, and only appending the empty case. That means it runs with the rating filter still applied, which doesn't matter for a query that matches nothing. Genres get no test of their own here. They share the same ticking path, but a genre-page test could be worth adding later.